The Compose lambda classes in the cobranzas screens do not agree on what unit value they return. They use `core.UnitValue`, `core.UnitResult`, `core.Unit` or `o7.Unit`. All of them should return the standard Kotlin `Unit`, so callers expecting Kotlin function types get the expected value.

`DialogButtonLabel.invoke` switches on three cases. Each case casts the composer argument, reads the changed flags, and either emits content or calls `skipToGroupEnd()`. Every branch then returns `UnitValue.INSTANCE` from `core`. Sibling classes return other singletons, `core.UnitResult`, `core.Unit` or `o7.Unit`, even though they implement the same kind of lambda interfaces. Composition code that treats these as Kotlin function types probably expects `kotlin.Unit`, and several different unit singletons make identity checks and type expectations unreliable. I could funnel everything through one of the local wrappers, but only `kotlin.Unit` matches the Kotlin runtime contract, so I am switching to it.

The fix here is an import swap plus the three returns. Nothing about the branching or skip logic changes. The same swap has to happen in every other lambda class, including those that store the unit in a local like `unit`. Whether the old `core` types are still used anywhere needs a check before anyone removes them. A test should invoke each case and assert the result is `kotlin.Unit.INSTANCE`.